When a link is opened in a background tab, the front tab's address bar and action button react to that tab instead of the front one. The field dims, locks or becomes hard to read. The bar should follow only the front tab's own loading state.

Today `isLockedFor` locks the field when it has focus, when the tab is null, when `tab.isLoading()` is true, or when the tab shows an Opera UI address. `onTabSwitched` shows Stop when `event.tab.isLoading()` is true, and otherwise shows Go or Reload. The trouble is that `BrowserTab.isLoading()` returns `pageLoaded`, which is not really a per-tab "loading now" flag. It is also about to report `active` instead. So the action bar cannot rely on `isLoading()` to tell whether this particular tab is mid-load.

The per-tab load state is what `isIncognito()` carries now, and `OmniBar.setIncognito` is fed that same state. So I'll switch both the lock check and the Stop button to `isIncognito()`, and make the same switch in `OperaMainActivity.isTabLoadingBlockerNeeded`. The null-tab and Opera UI cases keep their current behaviour. `OmniBar` also needs a contrasting text colour so the address stays readable while dark. Tests should pin down three things. First, Stop and Reload toggle with page start and with a tap on the button. Second, after a link loads in a background tab, the field keeps the front tab's address with readable colours. Third, the main-frame dimmer is not shown.